When a bulk insert of encuestados includes a row that already carries its own encuestadoId, that id is not kept, and the database assigns a new key instead. Rows that bring an id should be stored under exactly that id, so callers can preserve identifiers they already use.

Right now the entity's key uses GenerationType.IDENTITY. Hibernate then treats encuestadoId as always database-generated on insert, so a caller's value is discarded even when it is nonzero. The existing constructor that "keeps the caller's encuestadoId" is therefore misleading for inserts. I could save such rows through a native insert in the bulk path, but that would bypass the entity mapping. A simpler fix is a custom generator: subclass IdentityGenerator, return the entity's encuestadoId when it is not 0, and otherwise defer to super so the IDENTITY column still supplies the key. Zero stays the "assign one for me" marker, which matches the constructor that sets the id to 0. I also update the doc comment of the constructor that keeps the caller's encuestadoId.

The CRUD test should mix plain bulk rows with one that carries an id well above every stored one. Being above the stored ids, it does not collide with existing rows. The test should assert that the bulk post still returns 0, that the plain rows appear once each, and that fetching encuestado/{ownId} returns the submitted name. I still need to check how the IDENTITY column behaves after an explicit insert on the target database.